The music store rights data source logs successful responses through the `logging.Logger` wrapper. The other API client data sources are moving to Timber. This one should do the same, so all clients share one logging mechanism and debug output can be configured in one place. The error-handling behavior must stay exactly as it is.

Today `MusicStoreRightsRemoteDataSource` wraps each `safeApiCall` result in `apply`. On `Result.Success` it calls `Logger.log` with a message that includes `$data`. On `Result.Error` it adds a context message, but only when the exception is an `HttpResponseException`; any other exception type is left untouched. The `apply` block returns the same Result either way, so the logging is purely a side effect. The only thing that needs to change is the logging call and its import, in both `getCloudRightsMusicStoreContentsList` and `postMusicStoreAlbumDetail`.

I'll swap the import for `timber.log.Timber` and use `Timber.d`. That matches the debug-level use and mirrors the sibling download client. I'm keeping the string-template form with `$data` to match that client, even though some other clients pass `%s` format arguments. The message text stays the same. The error branch and the returned value are unchanged. Timber probably needs a tree planted elsewhere for any output to appear, which is worth checking. Any test should only confirm that both success and error Results come back unchanged and that the error message is still added for `HttpResponseException`.